Saving or restoring the service configuration picks the WS file instead of the WFS file when the user is given as "wfs" or "Wfs", even though the backup-loading step already treats the name case-insensitively. A restore whose backup cannot be read should leave the current configuration alone. It should not overwrite it with nothing.

In ConfigurationFileHandler the save path chooses between WFS_FILE_PATH and WS_FILE_PATH using "WFS".equals(_usr). The restore path chooses the backup name with "WFS".equalsIgnoreCase(_usr) but then writes back with equals. So a lowercase "wfs" user loads the WFS backup ("…" + ".bk") and then writes it over the WS configuration file. That is inconsistent and destructive. I'm making every choice case-insensitive so all three decisions agree.

The restore also passes _load straight to FileHandler.saveFile. If FileHandler.loadFile returns null, which is probably what it does when the backup is missing, we would still try to save it and maybe set _retorno. Guarding with _load != null keeps the live file untouched, and _retorno keeps whatever value it had before, which I expect is null. Tests should cover a mixed-case "wfs" saving to and restoring from the WFS file, and a restore with no backup leaving the current file unchanged.